In the timeshift menu, a programme list for a date I have already moved away from can arrive late and be drawn over the date I actually chose. Worse, picking a recorded programme then computes the play time from the selected date rather than the programme's own date, so playback can jump to the wrong day. A late list should be cached but not shown, and a programme should always play on its own date.

When the EPG request for a date returns, the runnable on the UI thread parses it into curEpgInfoList, caches it under channelId_date in epgInfoListMap, and draws it at once. It never checks whether that date is still curSelectEpgDateStr. If the user steps to another date while a slow reply is in flight, the stale list replaces the visible one. Because curEpgInfoList is what the item views come from, clicks then act on the wrong day. The click handler makes it worse: it builds playTime and curPlayEpgDateStr from curSelectEpgDateStr, so a programme from one date can be played at another date's clock time.

I'll parse into a local list and always cache it, since the data is still valid. Only when the date equals curSelectEpgDateStr do I assign curEpgInfoList and draw. In the click I'll use epgInfo.getEpgDate(), which belongs to the item, instead of the row's current selection. This is more robust than also guarding the click, because the item carries its own date. The channel list and playback list dialogs need the same local-then-guard pattern, and the channel list also has to check the channel. A test should delay one date's reply, move back to another date, wait until the cache holds the late list, then play a step and assert the playback URL still uses the chosen date.